The booking service still depends on a set of in-house wrapper types in the oddly named `unnamed` package for logging, dependency injection, event subscription, dates and collection filtering. The rest of the app is moving onto the standard libraries it already uses for these jobs. Until this class moves too, two parallel sets of tools stay in use, and the wrappers cannot be retired. The booking service should use the standard libraries directly and behave exactly as before: same filtering of cached bookings, same fallbacks on API failure, and the same log output.

Today BookingServiceImpl gets these helpers from the `unnamed` package. `Logger` provides debug, warning and error calls. `ErrorLogger.log` reports mapping exceptions. `CollectionFilters.filter` narrows the cached bookings to the current member. `Inject2` marks the constructor for injection. The file also imports `DateTime` and `Subscribe` from that package. Sibling classes such as the ticket list adapter, the attribute service, the sharing service and the toolbar activity are switching the same kinds of imports to Guava, Guice, Timber, Joda-Time and Otto. Unless this class switches as well, it keeps the wrappers alive.

The mapping is mostly one-to-one. `Logger.debug` becomes `Timber.d`, `Logger.warning` becomes `Timber.w`, and `Logger.error(ignored, "")` becomes `Timber.e(ignored, "")`. `ErrorLogger.log(ex)` in both mapping catch blocks becomes `Timber.e(ex)`. `@Inject2` on the constructor becomes Guice's `@Inject`. `DateTime` and `Subscribe` come from Joda-Time and Otto. I keep the call sites as they are and do not restructure the logging. Timber formats its message with String.format-style arguments, so "Got %d bookings", "Got %s bookings" and "Fallback to %d cached bookings" carry over unchanged. The concatenated "Get booking from API: " line also still works. I could route everything through a new facade over Timber, but that would just recreate the wrapper layer this work is removing.

The filtering needs the most care. `Collections2.filter` returns a live, filtered view of the source collection, not a copy. Both `getAnonymousMemberBookings` and `getLoyaltyMemberBookings` already wrap the result in `new ArrayList<>(...)`. The doc comment says that copy is what lets callers change the result without touching the cached list. That wrapping must stay, or callers would start mutating or iterating a view over the cache. `MemberBookingPredicate` has to satisfy Guava's `Predicate` for the calls to compile. It probably implements the old wrapper's predicate type today, so I need to check it and change its supertype if needed. The attribute service is doing the same with its anonymous predicates.

Edge cases are mostly around failure paths. In `getBookings` and `getBooking`, a mapping exception is now logged through `Timber.e(ex)` and the deferred is still rejected with null. In `getBookings` that path also still posts the FailedBadData notification. The API-failure handlers still log a warning, read the cached fallback and reject with a `DataLoadError`. Timber does nothing until a Tree is planted, so I need to confirm the application plants one, or these logs will quietly disappear. The `NumberFormatException` path still sets `vistaTransNumber` to 0 after logging.

Other parts have to move together. Any `@Subscribe` methods in this class only fire if the bus they register on is Otto's, so the bus wiring needs a look. The Guice module must be able to build this constructor with `@Inject`. `DateTime` values passed to or from storage and mapping code need to be Joda types on both sides. `StringUtils2`, `ConcessionItem`, `LoyaltyMember` and `SelectedSeat` stay as they are.

Tests should pin down that anonymous and loyalty filtering return only bookings whose member id matches. They should check that changing the returned list leaves the cached bookings alone. They should check that an API failure rejects with the member's cached bookings, or with null when a single booking is not held locally. They should also check that a mapping exception rejects with null. A test with a recording Timber tree could confirm that the format arguments in the debug messages still render correctly.